The trading screen tests sign in through the trading test helper, while the account screen tests already use a separate shared signed-in-user helper. That leaves two ways to set up the same signed-in state. All tests should sign in one way, so the setup stays consistent and is maintained in a single place.

Right now DealDialogFragmentTest's openDeal calls TradingHost.signIn() before it opens the BTC/USD symbol and waits for a quote on the buy button. The other trading tests do the same. Some of them also reach the app component through TradingHost.component, for example to get preferences or the rewarded ad provider. The account screens' Drive helper already signs in through SignedInUser.signIn() and reads SignedInUser.component. So the same sign-in logic probably exists twice, and I would rather keep only the SignedInUser one.

I'll switch openDeal to SignedInUser.signIn() and add the import. The other trading tests get the same switch, and their TradingHost.component uses move to SignedInUser.component. TradingFragmentTest keeps the returned account, so SignedInUser.signIn() has to return the same account type.

Drive.signedIn currently locks StandInServer.state itself while it sets the email and password. I plan to move that into a shared helper so it no longer needs the StandInServer import.

TradingHost's own signIn and component then probably need a look, so they can be dropped or delegated. The tests themselves stay unchanged in what they check.